The ad handler base class and its subclasses use names that don't match what the values are. The FairBid.Options field and constructor parameter are called "fairBid", as though they held the SDK itself. The executor that delivers callbacks to the app is called "intentExecutor". In the event handler, the event parameter is called "observable" and the request-result future is called "futureListener". The banner handler calls its mediation request "validRequest". These names mislead anyone reading the callback flow. I want each name to describe what it holds, with no change in behaviour.

In BaseAdHandler today, the FairBid.Options value is stored in a package-private field named fairBid. That field is read in the auto-request check, Utils.isAutoRequestingEnabled(fairBid, adType). The constructor takes an Executor named intentExecutor and assigns it to this.executor. Nothing there has to do with intents; it is the executor that runs listener callbacks. In onEvent, the argument is named observable and is cast straight to MediationEvents.Event. For availability events (getType() == 0), the ObservableFuture<PlacementRequestResult> taken from requestResultFuture is held in a local named futureListener, although it is the future itself and not a listener. The naming problem is the whole need here. The control flow is fine and should stay exactly as it is.

I'll rename the field and parameter to options, intentExecutor to callbackExecutor, observable to eventValue, and the local to requestResultFuture, matching the field it is read from. Renaming only the constructor parameter and leaving the field as fairBid would keep the confusing name at its actual use site, so the field changes too. The executor field is already called executor, so I leave it alone.

The options field is package-private. I still need to check the whole package for any direct reads of handler.fairBid, because those would stop compiling after the rename. Subclass constructors should follow the same names. InterstitialHandler takes options and an ExecutorService callbackExecutor and passes them to super. The rewarded handler, and any other subclass, probably needs the same treatment; I'll check. BannerHandler does not extend this class, but its local validRequest suggests the request has been validated when it is simply displayEvent.mediationRequest. I'll rename it to mediationRequest at every use: the isRefresh read, the three isCanceled checks, and addImpressionListener. The anonymous ResultListener inside onEvent closes over the renamed local only through its constructor argument, and placementId stays a final local, so the capture rules are unchanged.

Since the rename is purely mechanical, existing tests should pass untouched. They should confirm three things. An availability event for the handler's ad type still waits on the request-result future before notifying. A failed availability event still calls notifyUnavailable right away. When the result is unavailable and auto-requesting is enabled, a retry is still scheduled only once per placement through pendingPlacements. For banners, a cancelled request should still suppress the load, show and click callbacks.